The Facebook integration on Android cannot post a story to a Graph path, and native code never learns whether such a post worked. The game needs a way to publish a story using a signed request, with success or error details (code, id, message, type) passed back to native code. That lets the game react to a failed share or confirm a successful one.

Today FacebookHelper manages login, access tokens and a set of native callbacks: j2nSafeOnGotId, j2nSafeOnGotRefId and j2nSafeSetSelfInfo. Nothing in it sends a Graph POST. I will add doPostGraph(url, story, signedRequest). It logs the story and the target path, then runs GraphRequest.newPostRequest with the current access token and a PostGraphRequestCallback, executing asynchronously. The callback reports through a new native j2nSafeOnPostGraph(isError, code, id, message, type). On success native code gets the post id; on failure it gets the error code, message and type. A single flat signature keeps the JNI boundary simple and avoids passing a JSON object across it. I am also declaring the native hooks for friends and for single and mass requests, so the native side links against one consistent set. These probably still need their Java callers and C++ definitions.

doPostGraph assumes the publish permission is already granted. Whoever calls it has to make sure of that, and that code still needs checking. PostGraphRequestCallback has to handle a null response body without crashing. A test should check that a successful response passes the id with isError false, and that an error response passes the code, message and type.